The playback test covers recording, but it never checks that sound toggling, digital zoom and stop-all work during playback. Extend it so that these toolbar tools are verified against the decoder port. Then a regression in them fails the test instead of passing unnoticed.

The playback test currently stops after checking that a recorded video file exists and is longer than StreamFormat.HEADER_SIZE plus FRAME_HEAD. The other playback toolbar actions go unchecked: SOUND, ENLARGE and STOP_ALL. They share the same toolbar and decoder port that live view uses. The live tests already have helpers, LiveToolsTest.playingPort() and LiveToolsTest.pinch(), so I reuse them rather than write playback-specific ones. That keeps the assertions on the same port state (the sound flag, the display region) and ties them to what the decoder actually gets, not only to widget state.

The test should pin down that clicking SOUND twice turns sound on and then off again. For ENLARGE, clicking it and then pinching on window(0)'s surface view should give a non-null region, and clicking ENLARGE again should reset the region to null. STOP_ALL should put window(0) back to PlayState.IDLE. Releasing the port is probably asynchronous, so I wait for playingPort() to become null with LocalDevicesTest.waitFor and don't assert it right away. No production code needs to change. If an assertion fails, I look into the playback wiring.